The quotation-based exchange-rate conversion is written out three times: in the exrate convert expression and in the tax and no-tax deductible amount expressions. Each copy has to be kept in step by hand. All three should share a single implementation so that their results stay identical.

Right now ExrateConvertCalculateExpr.calculate reads the source amount and "exrate" from billInfo and looks at "quotation". For "0" it multiplies by the rate. For "1" with a nonzero rate it divides. In every other case it returns zero. TaxDeductibleAmountExpr and NoTaxDeductibleAmountExpr repeat the same branches on curdeductibleamt and "exchangerate", dividing to 10 places with HALF_UP. The tax version also ends in a stray trailing return of zero. I will pull the branching into a public static convert(src, exrate, quotation) on ExrateConvertCalculateExpr and have all three call it. I prefer a static method over creating an expression instance, because the deductible classes read a different rate key, and an instance would need a billInfo that has "exrate" in it.

The deductible classes need the import, and their RoundingMode imports may become unused. In the tax class, the trailing return becomes unreachable and has to go. Tests should pin the following: "0" gives 90 × 7 = 630, "1" gives 12.8571428571, "1" with a zero rate gives zero, and null or unknown quotations give zero.